The code that serializes a structured buffer into a ByteBuffer hardcodes the packet header marker, the header length and the maximum data size. These duplicate the packet format definitions used elsewhere. The writer should take them from one shared definition so it cannot drift from the readers.

Right now the method computes dataSize as size() + 4. It throws DataSizeTooLargeException when dataSize exceeds Integer.MAX_VALUE - 6, and it allocates dataSize + 6 bytes. It then writes a short made by casting 0xf4f4, followed by dataSize and packetCode. The 6 and the 0xf4f4 are magic numbers for the same packet layout that the reading side has to parse. If that layout changes in one place and not here, the sizes and header stop matching. I could add private constants in this class, but that still leaves two sources of truth. Pointing at the shared packet statics (HEADER, HEADER_SIZE, ALLOWED_DATA_SIZE) keeps a single definition.

I still need to confirm those constants have the expected values. ALLOWED_DATA_SIZE must equal Integer.MAX_VALUE minus HEADER_SIZE, or the overflow guard on dataSize + HEADER_SIZE breaks. HEADER must be a short with the same bits as (short) 0xf4f4. The comment next to the check assumes a 6-byte header, so it holds only if HEADER_SIZE is 6. A test should check three things: the output starts with bytes 0xf4 0xf4, its length is size() + 4 + HEADER_SIZE, and the length and code fields follow as before.